Every BLE sensor class repeats the same boilerplate: constants for the service and data UUIDs, getter overrides that return them, and for sensors with a config characteristic, a copied enable/disable sequence (write 1 then notify on, notify off then write 0). The base sensor should handle this common case so each sensor only declares its UUIDs and keeps overrides for real special cases.

Today BleSensor declares getServiceUUID and getDataUUID as abstract, and its default enable only switches the data notification. So BleTemperatureSensor, BleBarometerSensor and the others each hold their own SERVICE_UUID and DATA_UUID fields and overrides. The config-capable ones also copy the same on/off sequence: write 1 to the config characteristic then enable notification, and for off, disable notification then write 0. I plan to give BleSensor a protected constructor that takes service, data and config UUIDs, make the getters concrete, and let the default enable handle the config sequence whenever a config UUID is given. A null config UUID keeps the old notification-only behaviour, which is what BleHeartrateSensor needs.

The barometer is the odd case. Switching it on writes 2, reads CALIBRATION_UUID, and only then writes 1 and enables notification, so that override stays in place. Its disable path matches the generic one exactly, so it can call super.enable(false). It still needs CONFIG_UUID for the custom enable path, so it passes that constant to the constructor. Tests should check the exact order of actions for enable and disable, with and without a config UUID, and the barometer's calibration sequence.